Our bottom sheets build their dialogs with the in-house `BaseDialog` wrapper, not with Material's standard bottom sheet dialog. Every sheet fragment should create Material's own bottom sheet dialog, so the sheets behave the same everywhere and so this sheet, and the others like it, no longer depend on a custom dialog class.

Today `RandomGreetingBottomSheet.onCreateDialog` builds a `BaseDialog` with the fragment's theme, sets `SOFT_INPUT_ADJUST_RESIZE` on its window, and attaches an empty show listener. `onStart` casts `dialog` to `BaseDialog` before it applies `HashCombiner.applyToWindow` to the window. Once the dialog is created differently, that cast has to match, or the safe cast quietly returns null and the window setup is skipped. So both sites have to change together, along with the import. I use `BottomSheetDialog` directly rather than extending or keeping the wrapper, since other sheets such as `ChatFragment`, `FilterController` and `LantaRenChatSheet` are getting the same treatment.

I still need to check what `BaseDialog` added on top of `BottomSheetDialog`, if anything. If it configured behavior, window flags or dismiss handling, that now has to live in the listeners or be dropped on purpose. A test should confirm that the sheet's dialog is a `BottomSheetDialog` and that the window adjustment in `onStart` still runs.